Two problems in AutoUtils. First, resumeAddActivity always starts the editor through the application context, ignoring the context the caller passes in, so launching from an activity does not behave like a normal in-task launch. Second, after downloading and unzipping an auto, the listener is always told the unzip succeeded, even when it failed. Callers need the real outcome.

Right now resumeAddActivity builds the intent against the given context and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP only when that context is a MyApp. But it then calls MyApp.getContext().startActivity. So when the caller is an activity, no NEW_TASK flag is set, yet the start still goes through the application context. That probably fails or misbehaves, and it throws away the caller's task. Starting through the passed context makes the flag check mean what it says: activities start normally, and the application context gets NEW_TASK. I'll update the Javadoc to match.

In the download path, the onUnZipFinishListener callback ignores its success argument and always calls listener.result(true, autoID). The fix is to pass success through. Empty results and exceptions still never call the listener, and I'm leaving that as it is. Callers that assumed true need a look to check they handle false. Tests should cover two things. A failed unzip should reach the listener as false with the same autoID. resumeAddActivity should call startActivity on the context it is given, with NEW_TASK set only for MyApp.